MusicHistoryFragment declares its Hilt entry point differently from the other fragments built on BaseFragment, and its generated superclass is referenced without a type argument. It should follow the same long-form Hilt convention so the project builds and the fragment still gets its dependencies injected.

Right now MusicHistoryFragment uses the bare @AndroidEntryPoint annotation while extending Hilt_MusicHistoryFragment directly, with no type argument. Those two choices do not fit together. The short form expects the class to extend its real base while the Gradle plugin rewrites the bytecode. The generated Hilt_ class extends whatever base the annotation names. BaseFragment is generic over the binding type, so the generated superclass probably carries that type parameter too, and the bare reference would not compile. The other fragments are moving to @AndroidEntryPoint(BaseFragment::class) and extending their own Hilt_ class, so I apply the same here instead of dropping back to extending BaseFragment directly.

The fix is to name BaseFragment in the annotation, import it, and pass FileHistoryFragmentBinding as the type argument to Hilt_MusicHistoryFragment, keeping the inflate constructor argument and the Recipient interface. The class body should not need to change. A check should confirm that the project compiles and that the fragment, created through newInstance with its arguments, still receives its injected members.